The sorted library screen should list documents in a useful order. When it opens, the most-read documents should come first. Choosing the "by time" option at the top should re-order the list so the newest documents come first. Readers use this screen to find popular or recent material, so a list that ignores the chosen order, or never fills, makes it much less useful. The wanted outcome is that the list loads when the screen opens, shows the most-read order by default, and re-sorts to newest-first once the user picks that option.

The library fragment holds a RecyclerWrapView (id rec) and a custom RadioView (id radio) for choosing the sort order. I need the fragment to load a first page in "most read" order when it attaches. Touching the second option on the radio should reload the same list in "newest" order. The tests already cover LibraryFragment1 but not this sorted variant. I still need to check how the fragment's request currently handles the sort parameter and how the radio's selection reaches it. Most of the work is probably there: wiring the radio's selection change to a fresh query that replaces, not appends to, the adapter's contents.

To exercise this the way a user would, I want the test to touch the RadioView rather than call a selection callback directly. RadioView draws its own options, so it has no child views to click. It keeps the hit rectangles in a private list called radiosSize. Reading entry 1 through ReflectionHelpers and sending an ACTION_DOWN at that rectangle's centre goes through the real touch handling. That checks that the hit-testing and the listener are both connected. If the view only reacts to a full down/up sequence, the test will need adjusting, so I should confirm what its onTouchEvent responds to.

Loading is asynchronous, so the test waits with await. For the default order, it waits until baseRecAdapter reports 10 items and then checks the text. One edge case matters: "2020中国传媒产业发展报告", with its date, 浏览128 view count and 200KB size, is first in both orders. A check on only the first entry would pass even if the re-sort never happened. So both checks extend to the third line, the second document's title. That title is "短视频平台内容生态研究" for most-read and "传媒行业周报第20期" for newest. The second await also needs to poll, because the old list is still shown until the new response arrives.

The test should pin down three things. The list fills when the fragment is added through commitNow to main_container, after login(2). The default order is most-read. A touch on the time option produces the newest-first order. Besides the fragment and the sort wiring, the backing test data probably has to include these documents with view counts and dates that make the two orders differ at the second position.